A few assertions in the audio cache test classes spell out java.util.Arrays.asList by its full package name, while every other JDK type in those files is brought in through an import. The inconsistency makes the assertions noisier and harder to scan than they need to be. The tests should read consistently, using the short Arrays name like the rest of the imports. Test behaviour must not change.

In AudioCacheServiceTest, the expected status lists and broadcast lists are built with fully qualified java.util.Arrays.asList calls: once in the download test comparing against statusesOf(key), and twice in the progress test comparing statusesOf(KEY) and the heard list. Meanwhile the import block already pulls in java.util.ArrayList, List and the concurrency classes individually, so Arrays is the odd one out. AudioCacheMapTest has the same pattern in its deletion assertion against the deleted list. I'll add an explicit java.util.Arrays import, keeping it in alphabetical order between ArrayList and List, and shorten the call sites.

I'm choosing a plain Arrays import over a static import of asList because other code in these tests probably reads better with the Arrays qualifier kept visible, and over switching to List.of because that would change semantics (immutability, null handling) and may depend on the API level the tests compile against. Nothing else in the files should need touching. There is no new behaviour to pin down: the existing assertions already check the exact status sequences and heard broadcasts. They just need to compile and pass unchanged. I should check that no other Arrays symbol in either file conflicts with the new import.